The network request helper that every screen uses is a class called n4 with a method called b(). Neither name tells a reader what it does, so the fund request summary and the other report and payment screens are hard to follow and review. Give the class and its send method descriptive names across the app, with no change to how any request behaves.

At present FundRequestSummary imports androidx.appcompat.widget.n4 and calls it twice. In onCreate it runs new n4(this, this, ApiEndpoints.fundRequestListUrl, params, this, false).b() to load the first, unfiltered list while the shimmer shows. The search handler sends the same request with encrypted from_date, to_date and txn_id, and passes true as the last argument. The comment above the first call talks about "the last n4 argument", so even the explanation has to use the unclear name. The class is constructed with the calling screen twice, an endpoint URL, a parameter map, the calling screen again and a boolean that probably switches a loader on or off. Then b() fires it. Naming it ApiRequest with a send() method says that directly.

I am renaming rather than wrapping n4 in a second helper, because a wrapper would leave two names for the same thing. The constructor signature and argument order stay exactly as they are, so each call site changes only in its type and method name. The comment has to change too. The class keeps its androidx.appcompat.widget package. Moving it would touch every import for no gain here. Every other caller has to move in the same change or the build breaks, including ServiceConfirm, which uses the fully qualified name, and DTHCustomerCare, which wraps the call in parentheses. Other odd names here, such as androidx.recyclerview.widget.c.f, stay as they are. A test should pin down that each screen still hits the same endpoint with the same parameters and the same loader flag.